In the transporter list's adapter, the field that holds the unfiltered copy of transporters and the constructor parameter have names that read like leftovers from some other "topic" screen. That makes the search filter hard to follow. Give them names that say what they hold. Keep all behavior the same: filtering, the defensive copy, and which list the rows read from.

TranspoterAdapter keeps a package-private snapshot called filtertopic. Its constructor takes a parameter called topiclist and copies it into a new ArrayList. filter() clears the fragment's transpoterList. It then either restores everything from that snapshot when the lowercased query is empty, or walks the snapshot and adds any row whose fields match. The class comment already explains that the snapshot is the unfiltered source and transpoterList is what rows and counts read. Even so, "filtertopic" suggests the opposite, a filtered list, and "topic" has nothing to do with transporters. I'll rename the field to allTransporters and the parameter to transporters, and update the comment and both uses in filter() to match.

This is purely a rename inside the adapter. The copy stays, because filter() clears transpoterList, and sharing the list would wipe the source. I'm leaving the misspelled class and list names (Transpoter) alone, since fixing those touches far more code. I should still check whether anything outside the adapter reads filtertopic directly. A test should confirm that filtering and clearing the query still show the same rows as before.